The foreground dispatcher that keeps long-running work in the foreground service is written against a WorkManager internals layout that the androidx work runtime we build with does not provide. It reads fields such as the manager's task executor and its execution-listener list, and it posts helper runnables onto the service's handler, so it does not line up with the library's classes. I want the dispatcher to run on the real androidx WorkManager and SystemForegroundService. It should keep its current behaviour: promoting, notifying, cancelling, stopping work whose constraints stop being met, and unregistering on destroy.

Today the dispatcher takes a `ContextHolder2` from `workManager.taskExecutor` and hands it to the constraints tracker. It registers itself through `workManager.executionListeners` and removes itself the same way in `destroy`. Every interaction with the foreground service goes through `mHandler.post` with `StartForegroundRunnable`, `ServiceNotificationRunnable` or `ServiceIdRunnable`. When constraints stop being met, it queues a `StopWorkRunnable` built from the manager and a bare work spec id. All of this depends on a WorkManagerImpl with public fields and on service internals. The androidx runtime exposes these as methods instead, so the dispatcher has to be rewired to that surface.

On the manager side, I will import `androidx.work.impl.WorkManagerImpl` and type the executor field as the library's `TaskExecutor`, taken from `getWorkTaskExecutor()`. Listener registration and removal both go through `getProcessor()`. They must use the same object, because the constructor comment is explicit that `destroy` has to unregister. Otherwise the instance keeps getting finish callbacks after the service is gone. The dispatcher still implements our `ExecutionListener` and `ConstraintsListener`. The new small adapters in the package bridge those to the library's listener and constraint-tracking types, so the callback bodies here should not need to change.

The stop path changes the most. The library's `StopWorkRunnable` wants a `Processor` and a `StartStopToken`, and the token is built from a generational id, not a plain string. The way to get the correct generation is to ask the processor for the running `WorkSpec` by id and derive the id with `WorkSpecKt.generationalId`. This gives me an edge case for free. If the spec is no longer running, for example because it finished between the constraint change and this loop, there is nothing to stop and I skip it. The stop is queued with `executeOnTaskThread` and the stop-in-foreground flag stays `true`, as before. I considered cancelling through the public `WorkManager` API instead, but that would cancel the work outright. Stopping keeps the earlier meaning: halt it now and let it be picked up again later.

For the service, I could keep posting to its handler, but the handler and those runnable classes are service internals. Calling `startForeground(id, serviceType, notification)`, `notify(id, notification)` and `cancelNotification(id)` directly is cleaner. These methods probably post to the service's own handler internally, which still needs a quick check. Note that `startForeground` takes the service type before the notification, the opposite of the old runnable constructor, so every call site must reorder its arguments. There are three places: first promotion, re-promotion with the combined type on API 29+, and handing the foreground role to the next notification on removal.

The other pieces are independent of this file but have to land with it. The tracker wrapper now takes the library `TaskExecutor` and uses its coroutine dispatcher. The listener interfaces and `NotificationInfo` live in the package. The early return below API 29 or for type 0 is unchanged.

For tests, I want to pin down several things. The constructor registers with the processor, and `destroy` both resets the tracker and unregisters. When constraints are not met, only a running spec produces a stop, and that stop carries its generational id. A missing spec must not produce a stop. The first notification for a new work id promotes the service. Later ones call notify and, on API 29+, re-promote with the combined type. Removing the current work either promotes the next notification and cancels that notification's separate id, or just cancels the removed id.